The workout section body emits its layout node through helpers with unclear names, `com.bumptech.glide.d_2.l0` and `d_2.z0`, that sit in an image-loading package. Nobody reading the code can tell what they do or why it depends on that package. The emission should use the standard Compose runtime calls for setting node properties. A missing UI applier should fail with a readable message. Sibling screens that emit nodes the same way need the same cleanup.

Today `WorkoutSectionContent` emits a reusable layout node by hand. It checks `composer.applier`, starts a reusable node, and either creates the node from the factory or reuses it. It then pushes the measure policy, the resolved composition locals and the materialized modifier through `com.bumptech.glide.d_2.z0`. The composite key hash is set in between through `ComposeHelpers.updateCompositeKeyHash`. If the applier check fails, it calls `com.bumptech.glide.d_2.l0()`, and what that does is unclear from here. I read `z0` as probably the usual "set this property on the node" step. Compose's `Updater(composer).set(value, block)` does exactly that: it applies the block on insertion or when the value changes. I use `Updater<Nothing>` directly and keep the property keys `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` as they are.

For the applier failure I use `error("Invalid applier")`. It always throws an `IllegalStateException` with a clear message. That matters here, because this file has no `throw NullPointerException()` after the call, unlike several sibling files. Whether `l0()` itself reliably threw still needs a look, but after the change the branch always stops. The key-hash block stays exactly as it is, and so does the `LoadingViews.loader` call.

The same replacement belongs in `WeightDetailsItem`, `WeightScreenContent`, `BookingContentLambda`, `WorkoutFilterContentLambda` and any other emitter that uses these helpers. Each one needs the `Updater` import. A test should compose this content and check that the node gets the measure policy, locals and modifier. It should also check that recomposing with equal values does not re-apply them, and that a non-UI applier fails with "Invalid applier".